Some list fragments register broadcast receivers on the host activity in onActivityCreated but unregister them only in onDestroy. When a fragment's view is torn down and rebuilt while the fragment itself lives on, refreshes can misbehave. Receiver registration should match the view lifecycle in these fragments.

RiAccountsFragment creates an AccountsReceiver in onActivityCreated. It registers it on getActivity() for the AddAccounts and EditAccounts actions, and it unregisters it in onDestroy behind a null check. onActivityCreated can run again when the view is recreated without the fragment being destroyed, for example when the fragment is taken off and put back on a back stack. In that case mReceiver is overwritten with a new receiver. The earlier one is probably never unregistered, so it leaks and reloads a list whose view is gone. Unregistering in onDestroyView pairs each registration with a view teardown. I could move registration into onCreate instead, but the receiver reloads the list, which needs the view. The same swap goes into the sibling fragments, along with their comments.

The null check and the reset of mReceiver stay as they are, so a repeated teardown does nothing. getActivity() is still attached in onDestroyView. A test should pop and re-push the fragment, send an EditAccounts broadcast, and confirm a single reload with no leaked receiver and no exception.